The preview lambdas in this file still refer to Compose library members by short, unclear names. Examples are FontWeight.j, SizeKt.c and the two-argument PrimitiveResources_androidKt.a. A reader can't tell what font weight, modifier or resource lookup is meant without tracing the library. The calls should read with their real Compose API names so the previews can be understood and maintained, and they should keep behaving exactly as they do now.

Today the font-weight case returns FontWeight.j and the dimension case calls PrimitiveResources_androidKt.a(2131166458, composer). Both preview content lambdas build their padded modifier from SizeKt.c and PrimitiveResources_androidKt.a(2131166145, …). These names say nothing. I'm mapping each one to the public API it stands for. FontWeight.j becomes FontWeight.Companion.getMedium(). The short resource helper becomes dimensionResource(id, composer, 0), with the changed-flags argument written out explicitly. SizeKt.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which is the full-size modifier it probably caches. The other screens being cleaned alongside this one use the same vocabulary: materialize, stringResource, colorResource, painterResource, Alignment.Companion getters. So this file should match them.

I'm deliberately leaving the rest alone. That covers PaddingKt.g, data.troubles.C(), the group keys passed to startReplaceGroup, and the shouldExecute checks. I'm not certain which public names those correspond to, and guessing could change behaviour. The main risk is picking the wrong FontWeight, or a fill modifier with a different fraction, so I need to confirm that j really is Medium and that c is fillMaxSize at 1.0f before swapping them. A snapshot or screenshot test of these previews should show the same text weight, the same padding from resource 2131166145, and the same Dp value from 2131166458 before and after the rename. The two content lambdas, c5 and c6, should render identically to their current output.